The call screen activity has several confusing names that slow down anyone reading it. The small-screen width threshold constant is misspelled ("WHIDE" instead of "WIDTH"). Two local variables in the setup code carry the "m" prefix that the class otherwise reserves for fields, so they look like members. A local in the permission-result handling holds the current call state but is named as if it were a type. I want these names corrected so they say what they hold and follow the field/local naming convention, with no change at all to how the screen behaves.

Today the activity declares a private static final int LOW_DP_SCREEN_WHIDE set to 350. During setup it is passed to DeviceScreenInfo.isSmallScreen, and the result decides whether getConferenceManager().setMinimizeUserGridAvailable gets true or false. The same setup code reads two dimensions through MeasurementsHelper.dimenToPx into locals named mCameraViewSize and mConferenceManageButtonSize. Those values then build mLayoutMarginPortrait and mLayoutMarginLandscape, and those two really are fields. Further down, a switch over permission results reads getConferenceManager().getCallState() into a local named type. It calls update() only when that value is CONFERENCE, RECEIVE_CALL or PLACE_CALL.

Nothing here is broken, but the names mislead. "WHIDE" is a typo, and anyone searching for the width threshold by name won't find it. The "m" prefix on two locals makes them look like fields right next to the real mLayoutMargin fields, which invites mistakes when editing. Calling a CallState value "type" hides what the condition checks. So I rename the constant to LOW_DP_SCREEN_WIDTH, drop the prefix to get cameraViewSize and conferenceManageButtonSize, and rename type to callState. I also update the comment that mentions the constant by name, so it doesn't point at something that no longer exists. I considered adding a unit-of-measure suffix to the constant, but the comment already ties it to isSmallScreen, so a plain spelling fix is enough.

These are pure renames. The value 350, the margin arguments and their order, and the three call states checked before update() all stay exactly as they are. The constant is private and the other names are locals, so nothing outside the class can refer to them. I should still search the project for the old spellings in case a comment or doc elsewhere mentions LOW_DP_SCREEN_WHIDE.

Since behaviour should not change, a test would pin down the existing outcomes. A screen below the threshold still has the minimized user grid turned off. The portrait and landscape margins keep the same dimension values in the same positions. update() runs after a permission grant only in the CONFERENCE, RECEIVE_CALL and PLACE_CALL states. A successful compile plus those checks is enough to confirm the renames are safe.